The password screen and its fragment call the fragment framework through short names with unclear meaning (b0, h0, m, o3, i, g3), and the fragment's overrides are named V1 and f2. This makes it hard to see what the screen does or which lifecycle and menu callbacks it hooks into, and hard to maintain. Every call and override should use its standard, recognizable name. Behaviour should stay exactly as it is today.

Today addFragment gets the manager through b0() and looks up the fragment with h0("password_fragment"). It then opens a transaction with m(). If nothing is found, it creates a PasswordFragment, places it in flFragmentContainer with q(...) and the same tag, calls o3(true) to retain the instance, and commits with i(). The inner fragment's V1 inflates fragment_member_signup_password, calls super, turns on its options menu with g3(true) and binds the views. Its f2 passes every item except action_done to the superclass and consumes done.

I'll rename these to getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, onCreateView, setHasOptionsMenu and onOptionsItemSelected. I'm choosing these exact counterparts so nothing changes in behaviour. In particular I keep the state-loss-tolerant commit and don't switch to a plain commit, which could throw if the commit lands after state is saved. I also keep instance retention even though a ViewModel might be tidier. I'm leaving q alone for now because its standard name is unclear to me. The @Override annotations matter here: if I pick a wrong name or signature, the build fails, so compiling already confirms the overrides. The sibling screens (terms, email address, cropper) get the same treatment so the pattern reads the same everywhere. A test should check three things: the fragment is added once under its tag and not again on recreation, the done item is consumed, and other items still go to the superclass.